Section rows are being given tracking context: the ressort and the navigation element they appear in. The media item section delegate still binds its rows without this context. It needs to accept it so it conforms to the shared section delegate contract and analytics can attribute interactions correctly.

MediaItemSectionDelegate implements SectionItemViewHolderDelegate. Its bindViewHolder currently takes only the view holder, the list of SectionItem and the position. The view model ignores entries that are not MediaSectionItem, so a mismatched type leaves the row unchanged. The goal is to pass the ressort and a GeneralNavigationElement through to every bound row. The interface signature probably gains these two parameters, and this override has to match it or it won't compile. I'm adding both as nullable, `ressort: String?` and `navigationElement: GeneralNavigationElement?`, because not every screen hosting sections probably has a ressort or navigation element.

The minimal step is to extend the override and import GeneralNavigationElement. Forwarding the values into the view holder or its view model for click tracking is a separate step that still needs a look at how the holder exposes them. The existing type-mismatch behaviour stays as it is. The other delegates and callers of bindViewHolder must also be updated to pass the new arguments. A test should check that binding with null tracking values still renders the row as before.